When the lock screen service is stopped, its polling timer keeps running, so the lock status preference is still checked every 500 ms even though the service is gone. If the service is started again, a second poller runs alongside the first. Stopping the service should stop its polling.

Right now `onCreate` calls `checkLockStatusTimer`, which creates a `Timer` as a local variable and schedules `CheckStatusTask` to run immediately and then every 500 ms. Nothing keeps a reference to that timer, and the service has no `onDestroy`. So when the system or the app stops the service, the timer thread keeps running `CheckStatusTask`. Each later `onCreate` adds one more timer. I'll store the timer in a field, `_timer`, and cancel it in `onDestroy` before calling `super.onDestroy()`.

A re-created service starts its own timer in `onCreate`. Cancelling in `onDestroy` is therefore enough, and there's no need to reuse or restart the old timer. `onDestroy` assumes `onCreate` has already set the field, and that holds in the normal lifecycle. `cancel` lets a task that is already running finish. I still need to check whether `CheckStatusTask` touches anything that has been torn down. A test should stop the service and confirm `CheckStatusTask` runs no more. It should also start and stop the service several times and confirm only one poller is ever active.